In the handle/QR-code screen class, several references use short, unclear names: Gson element types such as f_2, k_2 and m_2, an okhttp type e_2, a logging call LogUtils.o, and an activity-closing call ActivityUtils.f. Nobody can tell from reading it which JSON types the ticket and virtual-gamepad responses accept, or what the log and finish calls do, and these names probably don't resolve against the libraries the project uses. Please point these at the real library types and methods with readable names, and keep the screen's behaviour exactly as it is.

Right now this class imports f_2, k_2 and m_2 from com.google.gson and e_2 from okhttp3. It holds the in-flight request as a WeakReference<e_2>. onTicketCheckResponse and requestVirtualGamepad take a ResponseItem<k_2>. The virtualShankNo lookup accepts an element only when it is f_2 or m_2. The objectToJson failure path logs with LogUtils.o, and the not-logged-in branch closes GameActivity with ActivityUtils.f. From how they are used, k_2 is probably the JSON object type, f_2 and m_2 the array and primitive types, and e_2 the okhttp call. The unclear names are the whole problem. The code reads as nonsense, and it probably won't compile against the standard Gson, okhttp and utilcode artifacts.

I'm going to replace each of these with the real name: JsonObject, JsonArray, JsonPrimitive, Call, LogUtils.e and ActivityUtils.finishActivity. I could add typealiases or a small wrapper layer that maps the short names onto the real ones. That would keep every call site as it is. But it would leave the unclear names in place as the vocabulary of the file, and it adds nothing. Naming the library types directly also matches what the neighbouring files are being moved to. GameApi, SimpleQrCodePayPopup and ShoppingActivity get the same treatment for Gson types, Call, EventBus and the LogUtils calls. The mapping I pick here has to agree with theirs. In particular, the o-to-e mapping for the objectToJson log has to match GameApi's identical catch block.

The semantics have to stay put. In requestVirtualGamepad, only an array or primitive element produces a value. Anything else, including a JSON object, a JSON null or a missing key, gives null, and the comment says the earlier virtualShankNo is then kept. I keep the two-type check exactly as it is and don't widen it to JsonElement. onTicketCheckResponse still touches the requesting flag only when the reply's ticket equals the one currently shown, so a late reply for an older ticket changes nothing. The WeakReference wrapper around the call stays, and the fact that get() can come back null stays with it. The .C(...) and .q() calls on the element keep their current names for now. What they map to is unclear, so they need a separate look rather than a guess.

Other things need a look too. Every caller that builds a ResponseItem for these two methods has to be typed ResponseItem<JsonObject>, probably in the HTTP callback code. Anything that stores into requestCall must hand over an okhttp Call. I also want to check that the utilcode version in the build actually has LogUtils.e(tag, msg, throwable) and ActivityUtils.finishActivity(Class).

For tests, I'd pin requestVirtualGamepad down with a JsonObject whose virtualShankNo is a primitive, then an array, then a nested object, and finally with no key at all. The primitive and array cases should come through. In the last two cases the previous shank number should stay. For onTicketCheckResponse, a reply carrying a stale ticket must leave the flag unchanged. A build against the real libraries confirms that the renamed imports resolve.